The stream's chat page can show either the room's messages or the stream's actions (follows, shares, buys), and a tap on its action bar switches between them. It also rotates an action bar naming who just came in, followed, shared or bought. Today the shared live-stream view model gives the chat page none of this: not the current mode, not the action list or its loading state, not the latest room action, and not the text for the bar. The chat page cannot be wired up. It also needs to read the screen orientation through an explicit getter.

Today LiveStreamViewModel holds orientation state and the product list, but apart from the orientation it has nothing the chat page needs. The orientation is a Kotlin property, screenOrientation, which falls back to portrait when nothing is set. On the JVM its getter is already called getScreenOrientation. So the explicit getScreenOrientation() method the chat page asks for would clash with it. Rather than make the chat page read the property, I keep the property for Kotlin callers and give its getter a different JVM name with @JvmName. The new method then just returns the property, and both paths agree, including the portrait fallback.

For the chat page's mode, I keep a MutableLiveData that starts at true, meaning room messages are shown first. The toggle sets the value to `value != true`, so a null value also ends up true rather than staying undefined. The action list gets its own nullable LiveData. Nothing in this file fills it yet, so whatever loads the actions still needs a look. For loading, I expose the base class's loadingLiveData instead of adding a separate flag. The trade-off is that the chat's spinner reflects any load the view model runs, not only the action list. I accept that for now, but it is worth checking against how the product list loads.

The latest room action is a LiveData set with `.value`, not postValue. That means addUserAction must run on the main thread. The room client's callbacks may arrive elsewhere, and the callers still need a look. Related files also change: the ResultListener update callback now takes a nullable StampedToken, and Account carries a string userId with a derived numeric id. The chat code should therefore handle a missing token before it reaches the span helpers.

Mapping an action row into a UserAction belongs here so the rotating bar can mix list rows and live actions. I default a missing actionType to 0 and a missing fullName to an empty string, and I pass message, count and fptId through unchanged. The return type is nullable even though it always builds a value, which leaves room for rows the bar should skip. The span helpers return a pair: the action's own text, and a builder holding the name with a trailing space. For room messages, the sender's username is followed by ": ". A null or empty action message means the bar uses its own "just came in" wording. The activity gains isClosing so the bar stops rotating once the viewer leaves.

Tests should pin down several things. The orientation getter should return portrait when unset and the set value otherwise. The mode should start true and flip on each toggle. toUserAction should apply its defaults for null fields. The two span helpers should produce exactly "name " and "username: " with the right first element. addUserAction should make the value visible through the live getter.